The shared logging helper that takes a StringBuilder, a trailing value and a tag is reached through the unclear name `a_2.u`. Call sites in video playback, rooms, profile and monitoring code can't be read or searched for what they do. The helper needs a descriptive name, and logging behaviour must stay the same.

Many places call `androidx.constraintlayout.core.a_2.u(builder, value, tag)`, and this one does too. Here, after computing `finalVideoBitrate` and `finalAudioBitrate`, the code hands in a prefix built by `StringJoins.newStringBuilder`, then `finalAudioBitrate`, then `REPORT_TAG`. The call sites suggest the helper appends the value to the builder and logs the result under the tag, probably at info level. That is only an inference, and I still need to look at the helper body before choosing a name. Whatever it is called, the name says nothing about this.

I'll rename the class to `LogTextHelper` and the method to `logInfoWithValue`, keeping the signature and package. That way every caller changes only the qualified name, and the bitrate math, including the zero-duration guard, stays as it is. A wrapper with the old name left alongside would keep the unreadable name in use, so a full rename across all callers is better, including Kotlin imports such as the one in `MemoryMonitor`. A test should check that the same builder, value and tag give the same log line as before.